The encounter classes have become hard to read and maintain. In the ruins search, the central quantity that decides whether a trip finds anything is a single-letter variable named `v`, and comments and a field's documentation have to explain what "v" means. The text-building code wraps nearly every random phrase pick in a `(String)` cast, and the crew pick carries a `(CrewMember)` cast, which adds clutter without adding information. The names, comments and calls should say what they mean directly. Game behaviour, odds and every message must stay exactly as they are.

The ruins search adds `baseArcheology` and a softened `teamArcheology` into an int called `v`. It counts a pointless trip when `v` is below zero, and it finds something when `getRandom().nextInt(150) < v`. Because the name says nothing, the comment above it opens by explaining that v is the find chance out of 150. The javadoc on `pointlessTrips` and two other comments also have to refer to "v". A reader meeting the comparison further down has to scroll back to learn what it is. I want to rename it `findChance` and update each comment and the field doc so they use the same word. That way the comments read as prose and not as a decoding key.

The second source of noise is the casting. Nearly every call to `rnd(new String[] {...})` in the flavour text is written as `(String) rnd(...)`. That holds inside concatenations and also where the result is assigned straight to `m`. The victim pick is written as `(CrewMember) Addons.rnd(cms, 1, getRandom()).get(0)`. I expect `rnd` to infer its return type from the array it is given, and `Addons.rnd` to return a list typed like its input, so these casts are redundant. Inside a concatenation a cast would be pointless even for an Object result. The direct assignments to `m` and to `victim` are what really depend on the signatures, so I will confirm those before dropping the casts there. If either helper still returns Object, the casts have to stay for that call.

I am choosing to keep this purely cosmetic and not restructure anything. I could pull the repeated site-description arrays into shared constants, or turn the message blocks into data. Both would change how the code is organised and could change how many random draws happen and in what order. Saved games or seeded runs may depend on that order. A rename and the removal of casts leave every call, every argument and the order of `getRandom()` use untouched. The thresholds stay as they are: `findChance < 0`, `nextInt(150)`, and the soft cap above 40 on team skill.

There are only a few edge cases. A negative `findChance` still increments `pointlessTrips` and still can never succeed. A value of 150 or more still always succeeds. The victim is still removed from a copy of `cms` that is used as survivors, so nobody treats themselves. The near-fatality warning keeps the same wording and the same pair of options. Nothing here touches a number or a string literal.

The same cleanup applies to other encounters where vague names and redundant casts have built up. Examples are `players` for an assassination candidate list, `i` for a menu choice, `joe` for Van Zwickenberg, and `foo` for a meat-offered flag. There are also the `(String) any(...)` casts in the Neman colony and the `(NemanColony) parent` casts in a subclass that is already typed on `NemanColony`. Some of these places also hold an unused variable or a placeholder that should go. I will make sure each of those is truly never read first.

To verify the work, the main check is that everything compiles without the casts, which confirms the generic signatures. Beyond that, a test should run a ruins trip with a fixed random seed and the same crew, then assert that the same `foundSomething` result, the same `pointlessTrips` count and the same message text come out before and after. That pins down that only the names changed.